In the blog detail content composable, two remember blocks use a boolean local called zChanged. One rebuilds the retry action and the other rebuilds the post list content. The name tells a reader nothing about what the value holds, and the same kind of naming shows up elsewhere in the codebase. I want these locals to have names that say what they are, namely whether any captured input changed. This is a readability cleanup only. Recomposition behaviour must stay exactly as it is: the same inputs are checked, and the remembered values are rebuilt under the same conditions.

There are two places in BlogDetailContent where a boolean is built by OR-ing composer.changed and composer.changedInstance calls over captured values. The first covers ten values, including isFavorite, isRefreshing, scope, callbacks and context. The second covers fourteen values. Each boolean is then checked together with `remembered == empty` to decide whether to construct a new ContactActionHandler or AuthorPostListContent and store it with updateRememberedValue. The logic is correct. The local is just named zChanged, which is opaque, so a reader has to work out from the expression what it means.

I'll rename both to inputsChanged. That name matches what the surrounding comments already say: the value is rebuilt "when a captured state or instance changes". I'm deliberately not refactoring further, for example by pulling the fourteen-way OR into a helper or merging the two blocks. The order of the changed calls probably matters to the composer's slot handling. The non-short-circuiting `|` is also intentional, because every call has to run so each input's state gets recorded. Swapping it for `||` would look like a harmless tidy-up, but it would skip calls and change behaviour. So I keep the expressions token-for-token identical and change only the identifier.

Each block sits in its own Java block scope, so having both locals share the name inputsChanged within their blocks causes no clash. That's the same arrangement zChanged already has. The `remembered` and `empty` names stay as they are. The related hashCode cleanup in ChatUiState follows the same spirit: iCombineHash becomes partialHash and uiMarker becomes error, with no change to the arithmetic. Other similarly named locals elsewhere probably deserve the same treatment, but each one needs its own look.

Since this is purely a rename, no new behaviour needs testing. The existing composition tests should still pass. If anything gets pinned down, it should be that the retry callback keeps the same identity across a recomposition where none of its inputs changed, and that it is replaced when one of them, such as isRefreshing, flips. A test on the list content would check that it rebuilds when items changes. Those tests guard against anyone later "simplifying" the `|` chain.